Every UI test that reads a list row has to cast the result of findViewById to RecyclerView before passing it to the row helper. Web views are cast the same way for the url helper. The casts and their imports clutter every call site. Tests should pass the found view straight to these helpers.

Right now the row helper, and url for web views, are probably declared to take a RecyclerView or WebView. So each test wraps findViewById in a cast, and the test files import android.support.v7.widget.RecyclerView or android.webkit.WebView only to write that cast. TaiZhangTest does this for the ledger list, and the same pattern repeats across the guide, sensor, booking, apply and canteen tests. I want the helpers in the shared test bases to accept a plain View, or a generic type parameter, and do the cast inside. Then every call site becomes row(x.findViewById(...), count, position). The alternative is a typed wrapper per activity, which would spread the casting around instead of removing it.

The cast moves into the helper, so a wrong id still fails with a ClassCastException, just one level down. Where the helper lives and exactly how it is declared needs a look, and so does any existing overload. Once the casts are gone, the unused RecyclerView and WebView imports come out. The existing tests already cover the change: they should compile and keep asserting the same row texts.